When changing location fails with a RetrofitError whose response body is empty, the error handler in ChangeLocationFragment crashes instead of showing a reason. The user should still see a failure message in this case, taken from the exception itself.

Right now, when the error is a RetrofitError with a non-null response, the handler reads the body bytes into a String, parses it with Gson into BaseResponse, and takes response.getMessage() as the reason. When the body is empty, Gson's fromJson returns null instead of an object. The getMessage call then throws a NullPointerException inside the error path itself. So a server error with no body turns into a crash rather than a shown reason.

The smallest fix is a null check on the parsed response. If it is null, I fall back to e.getMessage(), which is what the else branch already does for other errors. I'll update the comment to say so. A body that is not valid JSON would still make Gson throw, and the cast to TypedByteArray is unchanged; both probably need a separate look. A test should feed in a RetrofitError with an empty body and check that the reason equals the exception's message and that nothing throws.